The endless-scrolling list stops asking for more items after it is reloaded. When the list is emptied or restarted with fewer items, the next pages never load, and a page that arrives while the user is not scrolling forward is not noticed until they scroll again. Any change in item count should be taken as "the request finished", so paging keeps working after reloads.

Right now `onScrolled` returns early unless the user is scrolling forward and the list is not idle. Only after those filters does it compare counts, and it resets `loading` only when `loading` is set and `totalItemCount > previousItemCount`. Two things go wrong. First, when a reload shrinks the list, the count never rises above the stale `previousItemCount`. So `loading` stays true and `previousItemCount` stays high, and the threshold check probably never requests again. Second, the layout passes that follow an adapter change usually have zero deltas, so they are dropped before the count comparison. The arrival of a page goes unnoticed until a later forward scroll.

I'll read the three counts at the top and treat any difference from `previousItemCount` as the end of the request, whether it grows or shrinks and whether or not `loading` was set. Then I clear `loading`, store the new count and return before the direction and idle filters. Keeping the return means that pass still skips the "within 12 items of the end" check, as before. A test should cover three cases: a reload to a smaller list, after which a forward scroll near the end loads again; a zero-delta layout pass after a page arrives, which clears `loading`; and no duplicate request while a page is pending.